The two version-retrieval methods in HttpWebService copy the built URL into a local and the response into another local, only to return it. That makes small methods noisier than they need to be. Please tidy them so each returns the request result directly, with behaviour unchanged.

Both methods follow the same pattern. They fill a StringBuffer with AppConstant.SERVER and a fixed path: the first adds the "/customer/app/version/retrieve.jhtml?id=" path plus versionCode, the second adds the "/apk/version/retrieve.jhtml?act=buyer" path. Each then stores sb.toString() in path, passes path to NetworkUtils.request and stores the result in res, and returns res. Neither local is used anywhere else. I can inline both, so each method ends by returning NetworkUtils.request(sb.toString()).

Converting the StringBuffer to a StringBuilder or to plain concatenation would also be reasonable. I'll leave that alone to keep the change minimal and obviously behaviour-preserving. The existing comments about the id parameter and about parsing being left to the caller still hold, so I keep them. Nothing else in the class depends on the locals. A test with NetworkUtils stubbed would pin down that each method passes the exact same URL and returns the raw response unchanged.